Calls to JUtil.js in this service, and in many others across the codebase, wrap the result in an explicit cast to the target class. Since the call already receives that class, the casts add noise and can hide real type mismatches. We want the casts gone, with unchanged behaviour.

Today qryNoticeList converts the incoming JyUmcNoticeQryListReqBO into an UmcJyNoticeQryListReqBo by calling JUtil.js. It casts that result, forwards it to umcJyNoticeQryListService, and throws ZTBusinessException when the response code is not "0000". Otherwise it converts the response back into a JyUmcNoticeQryListRspBO, again with a cast. The casts are only needed if JUtil.js returns Object. Once it returns the type named by its Class argument, each cast is redundant. Removing one without that generic return would not compile, so I need to look at JUtil.js before touching any caller.

I am dropping the casts rather than adding a typed wrapper around JUtil, because every caller already passes the target class, so the generic return gives type safety for free. The same cleanup applies to every call site, including the Ssc scheme services and the menu and quota services. Runtime behaviour should be the same: the conversion and the respCode check are untouched. The build is the main check. Existing tests for qryNoticeList's success path and its non-"0000" failure path should still pass.